The sticky header adapter crashes when its list holds items that are not ViewTypeItem instances. The code that scans for sticky header positions throws a ClassCastException on any non-null item of another type, when such items should simply be skipped. Also, swapping in a new header container leaves the old container still holding its header views, so a stale header can linger and cause trouble when the view is reused. Both should be fixed.

In three places StickyHeaderAdapter scans positions around the first visible item to find a sticky header: once when picking stickyPosition, once when picking visibleChild from the first completely visible row, and once in the check that walks from start up to position against cachedHolders. Each uses `getItem(...) as ViewTypeItem?`. That nullable cast accepts null, but any item of another type throws. The null check that follows only ever catches genuinely null items, so a mixed list crashes. Switching to the safe cast `as? ViewTypeItem` turns non-matching items into null, and the existing `candidate != null` and `item != null` checks then skip them. I prefer this to adding `is ViewTypeItem` checks because it is a one-token change per site and keeps the loop logic the same.

In the header container setter, the old container is detached from its parent but keeps its children. The adapter probably put the sticky header view into it, so that view keeps a parent and may fail or misbehave when it is added to the new container. I will call removeAllViews on the old container before replacing the reference. It is null-safe through `?.`. Tests should cover an adapter with non-ViewTypeItem items scrolling without a crash, and swapping containers twice with the header appearing in the newest one.